The sentence-repeat screen still looks up its layouts, view ids, dialog style, strings, colours and icons through the AppResources wrapper and its nested classes (Layout, Id, Style, Color2, Mipmap, Drawable, StringRes) rather than the generated R class. Other screens in the app are moving to R as well. Having two ways to name the same resource makes it hard to see which resource a call really uses. I want this screen to refer to every resource directly through R. Its layout, dialogs, score badge colours, icons and messages must look and behave exactly as before.

Right now SentenceRepeatActivity imports AppResources along with six of its nested classes. It routes every resource reference through them. setView returns Layout.sentence_repeat. findViews resolves about twenty views through Id constants. The first-run help dialog uses Style.MyDialogStyle_Dim and Layout.dialog_repeat_read_tip. The play/pause icon switches between Mipmap.type_time_out and Mipmap.play. The score badge picks a Color2 colour and a Mipmap icon depending on whether the score is below 60, at most 80, or above. Toasts and the back-confirmation dialog use AppResources.StringRes, and the replay animation uses Drawable.reread_bg_annimation.

The need is consistency, not a bug. The same move is happening in CatalogNewActivity, MyWrongQuesActivity and RereadWordAdapter. This screen is one more class that should name R.layout, R.id, R.style, R.string, R.color and R.drawable directly. The wrapper adds a layer where the nested class name does not always match the resource type. That mismatch is exactly what makes it hard to read.

The mismatch is the part that needs care. The icons reached through Mipmap here (type_time_out, play, score_red_rep, score_orange_rep, score_green_rep) have to become R.drawable entries, not R.mipmap. RereadWordAdapter takes the same step for type_time_out and play, which supports that. Still, I should confirm each name exists under res/drawable before relying on it. Color2 here and ColorRes in the adapter both end up as R.color, so the colour names score_red, score_yellow and score_green should resolve the same way. The Drawable reference to reread_bg_annimation must still be an animation-list drawable, because the code casts getDrawable() to AnimationDrawable and would fail at runtime otherwise.

I am doing a direct one-to-one substitution and keeping every call site as it is. An alternative would be to keep AppResources and only tidy its nested class names, but that leaves the indirection the other screens are dropping. The id checks in onClick compare v.getId() against constants in an if/else chain rather than a switch. So it does not matter whether the R.id fields are compile-time constants in this module, and the control flow stays as it is. The IntentLauncher calls take a string resource as their first argument. Passing R.string.go_back there keeps the same type of value, assuming the wrapper fields were plain int aliases of R. I should check that assumption against AppResources before trusting the swap.

Apart from the import block and the resource references themselves, nothing else in the file should change. The score thresholds, tag strings "play" and "pa", the shared-preference key, the request code 1000 and the sIndex retry logic all stay untouched. Some other classes that imported AppResources, such as CatalogNewActivity, MyWrongQuesActivity and RereadWordAdapter, are being converted in step. Whether AppResources itself can then be deleted depends on whether anything still references it, and that needs a project-wide search rather than an assumption.

For verification, the main check is that the module compiles with the AppResources imports gone from this file. After that comes a run through the screen. The help dialog should appear with the dimmed style and dismiss on btn_i_know. The play icon should flip between play and pause images. Scores of 59, 60, 80 and 81 should show red, yellow, yellow and green badges with the matching icons. The offline upload toast, speech-init failure toast and back-confirmation message should show the same text as before.